The class that turns SDK filters into Android ScanFilter objects keeps the value 0x4C under a name that says it is an AD structure type, "manufacturer specific data". That value is actually the company identifier passed to setManufacturerData, so the name is wrong. The class comment repeats the same wrong description. Anyone reading or extending the proximity UUID, major and minor filter code is likely to confuse the advertising data type with the manufacturer ID. I want the constant and the comment to say plainly that this value is the manufacturer ID. Behaviour must stay exactly the same.

Today ScanFilters declares a private static final int, TYPE_MANUFACTURER_SPECIFIC_DATA, set to 0x4C. It is passed as the first argument of ScanFilter.Builder.setManufacturerData in four places. One is the proximity UUID branch of the multifilter conversion. The other three are the toScanFilter overloads for ProximityUUIDFilter, MajorFilter and MinorFilter. In each call the value is paired with a data array from one of the create*ManufacturerData helpers and a matching MANUFACTURER_SPECIFIC_DATA_*_MASK. setManufacturerData takes a manufacturer ID as that first parameter, not an AD type, so the current name describes the wrong concept. The class Javadoc makes the same mistake by saying manufacturer data is matched under TYPE_MANUFACTURER_SPECIFIC_DATA.

The fix is a pure rename to MANUFACTURER_ID, plus a Javadoc update so it says manufacturer data is matched under MANUFACTURER_ID. I'm keeping 0x4C unchanged. The three toScanFilter overloads and the multifilter branch all reference the constant, so they all have to change together, or the file won't compile. I considered a more descriptive name tied to a particular company. I decided against it because the point is to describe the value's role in the API call, and MANUFACTURER_ID lines up with the parameter it feeds. I'm also leaving the MANUFACTURER_SPECIFIC_DATA_* mask names alone. They describe the payload and mask arrays, which really are manufacturer-specific data, so they stay accurate.

The constant is private, so nothing outside this class can reference it. No other file needs to change. Since only the name changes, there are no behavioural edge cases: every ScanFilter should be built with exactly the same arguments as before.

A test for this should build ScanFilters from a ProximityUUIDFilter, a MajorFilter, a MinorFilter, and a multifilter with a proximity UUID set. It should then assert that each resulting filter's getManufacturerId() returns 0x4C, and that the manufacturer data and mask arrays are unchanged. That pins down that the rename did not alter the ID or the payloads.